The Store model's field names (openNow, openDate, count, onlineOrdering, timestamp and so on) don't say what the data means, so code reads "open now" where it means "takes appointments". The employee selection screen and the others that read the model should use names that match the meaning, with behaviour unchanged.

SelectEmployee reads `isOpenNow` on the store for two things. It picks between the "now" and "later" employee header strings, and it decides whether each row shows a formatted appointment time or a wait time. For the "any employee" row, where the id is not positive, it falls back to `store.openDate`. The Store model documents that this flag really means the store is appointment-based, and that the date is its next appointment time. The meaningful names exist only as aliases like `usesAppointments`.

I am renaming the fields in Store to their real meanings rather than adding more aliases. That means every caller moves to `isAppointmentBased` and `nextAppointmentTime`. These include SelectEmployee, StoreMapFragment and CheckInBaseActivity, and probably JSON parsing and other callers that still need a look. The condition logic stays identical: the null check on the store, the `== true` comparison and the `employee.id > 0` branch. A test should pin down that an appointment-based store shows the next appointment time for the "any" row and the employee's own time for a specific employee. A non-appointment store should still show `formatWaitTime` of `getWaitTimeFor`, or -1 when there is no store.